The location settings callback path still uses the package-local SettingsResult, SettingsResponse, TaskUtils and tasks types. Everywhere else uses the standard com.google.android.gms location and tasks classes. The callback should deliver and complete tasks with those public types, so callers receive the results they expect.

Today SettingsCallbackStub.onTransact handles only transaction code 1. It reads a parcelable with SettingsResult.CREATOR through SavViewModel.readParcelable, validates the end of the parcel and passes the result to onSettingsResult. For any other code it returns false. The SettingsCallback interface declares onSettingsResult with SettingsResult, and SettingsCallbackAdapter wraps that result in a SettingsResponse and completes the TaskCompletionSource through TaskUtils.completeTask. The problem is that these are local types, while the task source and the consumers probably expect com.google.android.gms.location.LocationSettingsResult and LocationSettingsResponse.

I'll switch the stub to read with LocationSettingsResult.CREATOR and cast to that type. The interface and adapter move together, and the adapter completes through TaskUtil.setResultOrApiException, since the signatures must stay consistent across all three. The parcel layout has to match what LocationSettingsResult.CREATOR expects, which is worth a look. A test should send code 1 with a parcelled LocationSettingsResult and check that the task completes with its status. It should also check that any other code still returns false.